The mortgage auction tests leave two user-facing behaviours unchecked. The purchase-intention page should show the asset's name and its valuation carried over from the detail page, so the buyer knows which asset they are expressing interest in. The "all questions" page should also be covered. It should list answers for the asset, open the keyboard when reached through "ask a question", refuse an empty question, and reload the list after a question is submitted. Pinning these down prevents silent regressions in the auction flow, which currently only checks that a price is forwarded.

Today the detail-to-intention test only asserts that the next screen is `MortgageIntentActivity` and that the `price` extra is 100000. Nothing checks the asset's title or image, so the detail page could stop forwarding them and no test would notice. `intentionWithAddress` starts the intention page with only an `id` extra and goes straight to form validation and address selection. The page's header is never looked at. There is also no test at all for `MortgageLookMoreActivity`, the question list.

For the detail step, I want the outgoing Intent to carry `title` ("临街商铺") next to `price`, and `imgPath` as well. The expected `imgPath` is a literal `drawable://` string with a numeric resource id. That is probably a fallback image, and the number is tied to the generated resource table, so it is brittle. I will still assert the exact value the page produces rather than loosen it, because a looser check would not catch the path going missing. Whether the detail activity already puts these extras, or needs to start doing so, is something I still need to confirm in the activity itself.

For the intention page, the test should launch it the way the detail page does, with `id`, `title` and a double `price`. It should then read the header views: `top_title` shows the name, `top_unit` shows "估值：100,000.00元", and `product_unit` shows "元". That expected string fixes the formatting: thousands grouping, two decimals, a "估值：" prefix and a "元" suffix. A plain `String.valueOf` of the double would not match it. The existing validation and address steps stay as they are after those assertions.

The new questions test starts `MortgageLookMoreActivity` with `id` "d1" and `action` "showKey". It checks that the first request to `url_get_bid_assets_question` sends `debtAssetId` d1 and `pageNo` 1, and waits for the stubbed answer to appear as "答：可以". The keyboard is the subtle edge case. The page probably opens it after a short post, so I advance the main looper by 300 ms before asking the shadow `InputMethodManager` whether the soft input is visible. If the real delay is longer, that figure must match it.

Next the test clicks `tv_send` with an empty `et_question`, which should toast "请输入您的问题". It then fills in "有产权证吗" and sends again. The test asserts that `url_submit_bid_question` receives `debtAssetId` and `question`, and that a second list request follows. That second request is how I pin down "refresh after asking" without depending on how the new list renders. The second request's parameters are left unasserted, so reload-by-page details are not frozen here.

Supporting edits are limited to this file's imports: `Context`, `InputMethodManager`, `TextView`, `java.time.Duration` and `assertTrue`. The helpers `start`, `intent`, `request`, `awaitText`, `awaitToast` and `path` already come from the shared test-support statics. The Javadoc on the intention test should mention the header now that it checks it. If any of these assertions fail against the current activities, the gap is in the app code and not the test.